The shared screen base classes (ActivityManager, BaseFragment) and the analytics Tracker are moving into packages that reflect their role: legacy core code and analytics. This fragment, which asks whether the user has a card to scan, still imports them from the old locations. It needs to compile against the new layout, with no change in behaviour.

This fragment imports ActivityManager and BaseFragment from the core package and Tracker from utils. Those classes are being relocated to legacy.core and analytics, so the old import paths will stop resolving. The fix is to point the imports at the new packages and leave everything else alone. The TrackingAction, LoginFlow and binding imports keep their current paths. I'm not adding wildcard imports or aliases, because every other fragment being migrated uses explicit single-class imports, and matching them keeps the move easy to review.

Every file that uses these classes has to change together. That includes the walkthrough, sign-in, sign-up, Facebook email, input-name and recommend-scan fragments, and probably activities and other callers too, which I still need to search for. A full project build is the real check: any leftover reference to the old core or utils.Tracker path will fail compilation. Tracking calls from this screen should still fire exactly as they did before.